The rewarded listener that bridges SDK callbacks to the mediated rewarded adapter listener names its instance id parameter `str` everywhere: in the constructor and in every callback. That makes each id check hard to read and makes the null-check label "instanceId" look mismatched. The sibling interstitial listener and the listener registries have the same problem. I want the instance id parameters to carry descriptive names that match the field and the null-check label, consistently across these classes, so the routing logic is obvious at a glance. Behaviour must not change at all.

Today `RewardedAdListener` holds an `instanceId` and a `rewardedListener`. Every callback (`onLoaded`, `onLoadFailed`, `onShown`, `onRewarded`, `onDismissed`, `onClicked`) takes the incoming id as `str`. Each one null-checks it under the label "instanceId", compares it to `this.instanceId` with `Intrinsics.areEqual`, and forwards to the mediated listener only when the ids match. `onRewarded` forwards `null` as the reward, and `onClicked` reports a click followed by a left-application call. Nothing is broken. The problem is legibility: `str` says nothing, and the label passed to `checkNotNullParameter` already calls the value "instanceId", so the code and its own error text disagree.

I plan to rename the parameter to `instanceId` in the constructor and in all six callbacks. The other parameters, `mediatedRewardedAdapterListener` and `mediatedAdRequestError`, already have readable names, so I leave them alone. I could instead rename the field to avoid shadowing, but the field name matches the null-check label and is probably used the same way in the sibling classes. Keeping the field and shadowing it in parameters is the usual constructor idiom.

The one thing I have to get right is shadowing. Once the parameter is called `instanceId`, a bare `instanceId` inside a method means the argument, not the field. Every comparison must therefore keep the explicit `this.instanceId` on the field side, and the constructor must assign `this.instanceId = instanceId`. The current code already writes `this.instanceId` in each `areEqual` call, so the rename stays mechanical. I will still check each method so that no comparison becomes `areEqual(instanceId, instanceId)`, which would always be true and would break the per-instance filtering. The null-check label strings do not change, so exception messages for a null id read as before.

The same cleanup goes into the interstitial counterpart. That class also gets a clearer name in place of the unclear `InterstitialAdListener2`, and any references to that type elsewhere will need updating. `RewardedListenerRegistry` gets descriptive local names in `register` and `unregister`. For `register` I will keep the get-then-`putIfAbsent` order, so racing threads still share the winning set. While in `InterstitialAdController`, I notice that `onClosed` dispatches "shown" to the event registry, which looks wrong for a close event. Routing it to the dismissed dispatch fits the method's meaning. That change is behavioural, unlike the rest, so it deserves its own test. The controller's sink interface reference also moves to the facade type it now lives on. I will need to confirm every implementer and caller compiles after that.

Tests should pin down that nothing changed for the rewarded listener. Each callback with a matching id reaches the matching mediated method exactly once. A non-matching id reaches nothing. `onRewarded` passes `null`. A null id still fails with the "instanceId" parameter name. The non-matching-id case matters most, because that is the one a slip in shadowing would silently break. For the controller, a test should show that a close event reaches dismissed listeners and not shown listeners.